Tests that use APIs needing system permissions (location, camera, microphone, storage) currently pre-grant those permissions through Robolectric before calling the API. That skips the system permission request the real user sees, so the tests never check that the app actually asks the system and waits for the answer. The tests should drive that request the way a user would: see the system ask, allow it, then get the API's result.

Right now AuthorizationTest calls grantPermissions on the Robolectric shadow application for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then it triggers openLocation, checks that a new dialog appeared, and clicks bdp_auth_dialog_allow, expecting openLocation:ok straight away. Because the permissions are already held, the system step after the mini program's own dialog does nothing. The test cannot tell whether the permission request is made, which permissions it names, or whether the callback waits for the result. The start harness now seems to report system requests as "permission ..." lines and to take an "allow" command. So I'll drop the pre-grant and let the test answer the requests itself.

In this test I'll tap Allow on the authorization dialog and wait for output starting with "permission ". That output should name android.permission.ACCESS_COARSE_LOCATION. Then I'll answer "allow" and wait for "openLocation:", expecting the callback with openLocation:ok. That fixes the order: our dialog, then the system request, then the result. I'll only check with contains, so the test doesn't depend on the exact list or order of permissions. The Manifest, RuntimeEnvironment and shadowOf imports become unused and go. The same pattern applies to the location-update, native-component, PermissionHelper2 and Flutter location tests, which also drop their grantPermissions calls.